The file browser code is hard to read because its local names mislead. In loadDirectory, the folder being listed is called "model" and the flag that decides whether a file passes the extension filter is called "sup". In getExtension, the file parameter is also called "model". Readers have to work out what each one means. I want these named for what they hold, with loading, filtering and extension lookup behaving exactly as they do now.

Today loadDirectory builds a File named "model" from the requested path and swaps it for the first user folder when the path is "/storage/emulated". It returns true when that folder does not exist or is not a directory, and false when listFiles gives null. It then lists the folder a second time and keeps directories plus any file that passes the filter. A file passes when the filter group or its items are missing or empty, or when getExtension returns a non-empty string that exactly equals an item key. The boolean holding that result is "sup", which says nothing about what it means. getExtension calls its File parameter "model" too, even though it is just the file whose path is searched for the last dot.

I'll rename "model" to "directory" in loadDirectory, "sup" to "shown", and getExtension's parameter to "file". These are all local names, so callers are unaffected. The public signature of getExtension keeps its name and type. Other cleanups in the same spirit are happening in the dialog base and the adapters, so this fits that work.

I am deliberately not touching behaviour. The second listFiles call can still return null and throw. The extension match stays case-sensitive. getExtension still reads the whole path, so a dot in a folder name can be picked up. The existing comments describe all of this and stay as they are. A test should pin down the current results: true for a missing path, files filtered by exact extension with directories always kept, and getExtension on "/a/b.txt" returning ".txt" while a path with no dot returns null.